The calls in MainActivity that show the reward popup all cast their first argument to Activity, even though the value passed is already the activity: this, MainActivity.this or mActivity. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether some other type could reach that call. Please clean up these reward-popup calls so they read plainly. Behaviour must not change: the same popup text, the same conditions for showing it, and mGotReward reset exactly as it is now.

Four places call CommonUtils.showRewardView with an explicit (Activity) cast on the first argument. One is in a response handler that reads the "data" integer and shows the reward when it is positive. Two are in callbacks that show mGotReward when isFront is true and then zero it. The last is in the path that shows a pending mGotReward or otherwise checks CommonUtils.openedActivity. The values being cast are this, MainActivity.this and mActivity. MainActivity extends BroadcastReceiverActivity, which is presumably an Activity subclass, and mActivity is probably declared as an Activity or as MainActivity. If so, every cast is an upcast the compiler already makes on its own, so dropping it changes nothing at runtime.

I only want to drop the casts and leave everything else in these calls alone. That means the reward string built from the "+" prefix and R.string.zone_valdara_value, the refreshTokenAndContribution calls and the mGotReward reset all stay the same. I still need to confirm mActivity's declared type. If it were a plain Context, the call would stop compiling, or a different overload could be picked. I also need to check whether showRewardView has overloads, for example one taking Context and one taking Activity. Without the cast, Java picks the most specific applicable overload, and for an Activity subtype that is still the Activity one. Still, I want to look at the signatures before relying on that.

Once the casts are gone, the import of android.app.Activity may have no other uses in this file. I need to check, and remove it if it is now unused. The compiler is the main check here. A quick manual or instrumented test should also confirm that the reward popup still appears, with the same text, in both the foreground callback path and the resume path.